On the login screen, "forgot password" opens a dialog with an email field, but pressing Submit does not reliably send a password-reset request. Submit should refuse a malformed address, then send the reset for a valid one, so locked-out admins can recover access.

ForgotPasswordClickListener inflates a layout, takes emailEditText from that same dialog view, and wires a ForgotPasswordSubmitListener to the positive button. It passes the field, the activity and a third argument of 0. The cancel side uses LoginCancelListener. The fix here is to point the positive button at the listener that actually validates the address and issues the reset request, which is DialogClickListener2. It takes the same three arguments, so I keep them as they are. What the trailing 0 selects is unclear, and I should confirm that this listener treats 0 as the reset action. The field must still come from the dialog's view, not from LoginActivity.emailEditText, or Submit would read the sign-in field instead.

The cancel listener and the button labels stay the same. I still need to check that DialogClickListener2 works with the LoginActivity that is passed in, including its toasts and any offline handling. LoginActivityTest should click forgotPasswordTextView and take the latest AlertDialog. It should type "bad" into its emailEditText and check that the address is refused without any request being sent. It should then enter a valid address and check that the reset request goes out.